The slider label tables are built for linear sliders. For a slider that spans orders of magnitude, such as 1 to 5000, we want labels placed at powers of the base (1, 10, 100, 1000), with the value-to-position mapping logarithmic. The label table also has to keep those labels right when the slider's properties change, while leaving any user-supplied labels alone.

Right now SliderLabelTable holds a LabeledSlider. Its constructor calls addRangeLabels to fill itself. In propertyChange it copies every entry of the slider's label table that is not a RangeLabel, clears itself, runs addRangeLabels again, and then puts the saved entries back. So the table is tied to the linear range-label scheme. To support logarithmic labelling, I am retyping the slider field and the constructor parameter as LogarithmicSlider. Both fill calls become addLogLabels, and the generated-label check changes from RangeLabel to ThemedLabel, which is what the logarithmic slider produces. That keeps the preserve-and-rebuild pattern: only generated labels get regenerated, and custom labels survive. I am not keeping both slider types behind an interface, because the table only needs to serve the log slider. Any other code that builds this table with a LabeledSlider will probably need updating too.

Edge cases are a start value or an increment that falls outside the range, including zero, which cannot be logged. The tests should check three things: createStandardLabels returns keys at exactly 1, 10, 100 and 1000 for a range of 1 to 5000; out-of-range or zero arguments throw IllegalArgumentException; and equal decades map to equal pixel spacing within a small tolerance.